The client provider that builds authorized HTTP clients talks to the HTTP library through short, opaque names like OkHttpClient.a, builder.a/b/c/d, client.B() and n.n0.a. Nobody reading it can tell which call adds an application interceptor, which adds a network interceptor, and which sets the authenticator. We want this code to use the library's public, readable API names so it is easier to understand, review and maintain. Behaviour must stay exactly the same: the same interceptors in the same order, and the same debug-only body logging.

Right now applyInterceptors takes an OkHttpClient.a and does several things. It creates an AuthTokenInterceptor and a TokenAuthenticator that share one authTokensRepository. It builds an n.n0.a logger whose level is BODY when androidInfo.isDebug() is true and NONE otherwise, and sets that level with c(). Then it calls builder.a with the auth interceptor, builder.b with trackingInterceptor, builder.a with the logger, and builder.c with the authenticator. buildAuthorizedClient starts from client.B() and createClient starts from a new OkHttpClient.a, and both finish with d(). None of these names says what it does. The behaviour is fine. The problem is that I can't verify the behaviour without guessing what each letter means.

I'll switch to the public OkHttp names: OkHttpClient.Builder, newBuilder(), build(), addInterceptor, addNetworkInterceptor, authenticator, and HttpLoggingInterceptor with its Level and setLevel. I'll fully qualify the logging class where it's used rather than add an import, which keeps the edit local. My reading is that a maps to addInterceptor, b to addNetworkInterceptor and c to authenticator, and both a calls become addInterceptor. I have to keep the call order the same, because the order of application interceptors decides whether the logger sees the auth header. The tracking interceptor has to stay a network interceptor.

The related FeatureFlagsApi code is getting the same treatment: body(), byteStream(), newBuilder(), encodedPath(), addQueryParameter(), DefaultConstructorMarker. I should look over the rest of the project for leftover short names that won't compile against the real API. A test should build a client through both entry points and check four things: the interceptor list order, that trackingInterceptor is in networkInterceptors, that the authenticator is a TokenAuthenticator, and that the logging level is BODY in debug and NONE otherwise.